The record-money detail screen builds its two confirmation dialogs, for route arrival and for the custom news prompt, through a dialog builder whose type, fields and methods have single-letter names such as b_2, a, b and e. Its toast helper is reached as LiteFragment.x. Nobody reading the code can tell which call sets the title or which one adds the positive button. The shared SDK classes now use descriptive names. This screen should move to them, so it reads plainly and still compiles with the rest of the project. Behaviour must stay the same.

This fragment uses the SDK's dialog builder in two places. setBtnRouteArrived creates a b_2, sets field a to an empty string and field b to the arrival confirmation text. It attaches a cancel handler with b(...) and a confirm handler with a(...), then calls b().show(). The other branch near the end of the submit path puts an inflated news_dialog view into field e and wires a ClockCheckListener to the cancel button and a RecordMoneyDetailDialogOkListener to the confirm button the same way. Validation messages in the cost-parsing code and the received-amount check go through LiteFragment.x.a(...) with string resources.

The need is readability and consistency. The shared SDK types are being given meaningful names. The builder becomes DialogBuilder, with title, message and customView fields, setNegativeButton, setPositiveButton and build. The static that shows toasts on LiteFragment becomes settings. The other screens that build dialogs, such as the version-update, contact and road-report screens and ContactHelper, are being moved to the same names. This fragment has to follow, or it stops compiling once the old names are gone.

I could have wrapped the old builder in a local helper with readable method names. That would leave two vocabularies for one class and keep a_2-style names alive in the SDK. A straight rename at each call site is smaller and matches what the other screens are doing, so I map each old member to its new one.

The mapping needs care because the old names overloaded the letter b. Field a is the title and field b is the message. Method a(...) adds the positive button and method b(...) the negative one. The no-argument b() builds the dialog. In setBtnRouteArrived the empty string goes to title, the question to message, "取消" with DismissDialogListener2 to setNegativeButton and "确定" with CompleteRouteListener to setPositiveButton. In the news-dialog branch, field e becomes customView. I have to keep the button order and listeners exactly as they are, since swapping positive and negative would silently turn cancel into confirm.

Some things stay as they are. The a_2.a emptiness check and the other members of com.litesuits.a.a.b are untouched. The .a(...) call on the renamed settings object keeps its name, and I'm not renaming anything beyond the import, the builder members and the LiteFragment static. The import of com.litesuits.sdk.views.b_2 has to become DialogBuilder. I still need to look for any other use of the old names in this file or in the screens not yet converted before the old ones disappear.

For testing, the build itself is the first check. After that, a UI or instrumentation test should tap btn_money_arrived and assert that the dialog shows the arrival question with an empty title. Tapping "确定" should run the complete-route path, and tapping "取消" should dismiss it. A second test should reach the news-dialog branch and check that the custom layout appears with both buttons routed to the right listeners. A cost entry starting with "." should still show the valid_number message and mark costError.